On a round trip the onward and return screens each hold their own boarding and dropping tabs. Today every dropping-point tab shows the stages, source, destination and leg of whichever screen was created last. So going back to the onward screen lists the return leg's stops and saves picks to the wrong leg. Also, picking the onward dropping point on a round trip writes the arrival date into the return slot, leaving the onward one unset. Each tab should keep its own leg's data, including when the system recreates it, and onward picks should fill the onward arrival date.

The dropping fragment keeps `source`, `destination`, `isRound` and `droppingPointsList` in its companion object, and `newInstance` copies the bundle values into those statics. Every instance therefore reads the same fields, and the most recent `newInstance` call wins. When the return screen is built, the onward screen's dropping tab quietly switches to the return leg's stages and round flag. The bundle is also thrown away after copying, so a fragment the system recreates has nothing of its own to read.

The obvious alternative is to turn the statics into instance fields set from `newInstance`. That fixes the sharing but still loses everything on recreation, because the system rebuilds the fragment with the no-arg constructor and only its arguments come back. So `newInstance` should just set `frag.arguments = bundle`, and each field should become a lazy property reading from `requireArguments()`. The `!!` on "source" and "destination" then throws on first use instead of inside `newInstance`. `colorCodes` and `TAG` can stay in the companion. The boarding fragment has the same shared-state problem and needs the same treatment. There the pager reference also has to move onto the instance, and the return-date check in `newInstance` must read preferences, because the companion `returnDate` is only filled by `getPrefData` and is still empty on the first creation.

While I'm here, two smaller faults. In the round-trip branch for the onward pick, where the next pick is treated as the return leg, the code assigns `AppData.arrivalDateR`. It should set `AppData.arrivalDate`, next to `dpDate`. And the block that joins each point into "lat#lng" strings appends to `latLangList` without clearing it first. Running it more than once probably piles up stale or duplicate points that `onActivityResult` then measures, so I'll clear the list before refilling it.

The tab test should pin down three things. After the onward dropping pick, `arrivalDate` holds the stage's travel date and `arrivalDateR` stays empty. After building the return screen, the onward boarding tab still filters to its own stages. And a pick there sets the onward boarding point, keeps the return one, and advances the onward pager to item 1.